The in-app camera on the add-plant and gallery photo screens does nothing useful. There is no live preview, pinch-to-zoom does nothing, and tapping capture takes no picture. Several buttons are empty handlers, so users can't photograph a plant and have to use the gallery. Taking a photo should work end to end. The preview shows, the shutter saves an image, and the image is passed on like a gallery pick (on the plant gallery screen it is uploaded as the plant's photo). Where the screen offers use/retake, the captured shot is staged and retake goes back to the camera. Switching cameras should flip only when both front and back cameras exist.

Today `bindCameraProvider` unbinds everything and then calls `bindToLifecycle(this, selector)` with no use cases. The camera opens, but nothing draws to `binding.cameraPreview` and nothing can take a picture. The `cameraSelector` field is typed `ImageCapture?` but is never assigned, so no capture path exists at all. `flashButton`, `statusText` and `hintText` have empty click handlers. `closeButton` just triggers back. The switch-camera lambda flips `selectedCameraType` without checking `cameraAvailability`, so on a one-camera device it asks for a camera that is not there.

The addplant2 package already has listener classes that expect a fuller fragment. `CaptureClickListener`, `GalleryCameraClickListener` and `PhotoCaptureCallback` reference `imageCapture`, `executor`, `cameraAvailability`, `selectedCameraType`, `galleryLauncher` and `bindCameraProvider`. `GalleryCameraClickListener` already flips facing only when `cameraAvailability` is 2 and otherwise rebinds the current camera, which is the behaviour I want. I'd rather wire these in than rewrite the same logic as inline lambdas. That means dropping `private` on those members and renaming the misnamed field to `imageCapture`. `cameraAvailability` is a plain lazy `Int`, so the listener has to compare it directly rather than through `.value`.

In `bindCameraProvider` I'll build a `Preview` and point it at `binding.cameraPreview.surfaceProvider`. I'll also build an `ImageCapture`, store it in `imageCapture` for the capture listener, and bind both with the selector. The returned camera gives me `cameraControl` and `cameraInfo` for `setupPinchZoom`. The binding stays on the fragment's own lifecycle. Rebinding on each switch still starts with `unbindAll`, so a stale capture use case can't linger.

The save result needs a landing point on the fragment. `PhotoCaptureCallback` already posts onto the view, so a result is dropped if the view is gone. I'll have it call a new public `onPhotoFileSaved(photoFile)`, which also returns early when `!isAdded`. That covers the window where the view still exists but the fragment has been detached. It turns the file into a `Uri.fromFile` string and calls `onImageSelected`, the same hook the gallery path uses. On screens where `hasCamera()` is true, it loads the file into `overlayImage` with coil, using a crossfade and the `gray_8` colour as placeholder and error. It then hides `controlsGroup` and shows `previewGroup`. Retake on `statusText` reverses that: it hides `previewGroup`, `hintText` and `progressBar`, shows `controlsGroup` and calls `onCameraStopped()`. Capture errors are still only logged, now through Timber.

The buttons are reached through `CameraBindingBase`, and the names probably don't match their role on every layout. On these screens `closeButton` becomes the capture trigger with `CaptureClickListener(this, 0)`, and `hintText` gets the index-1 variant, which is probably "use photo". `flashButton` and `switchCameraButton` get `GalleryCameraClickListener` with 1 and 0. What the indices mean lives in those classes, and I still need to check each mapping against the layouts, especially that no screen now loses its only way to close.

For the test, I'd use Robolectric against the plant gallery flow. Grant CAMERA, feed `ProcessCameraProvider.setInput` a small PNG temp file, create a plant, and navigate to `fragment_take_a_gallery_photo`. Clicking `closeButton` should lead to exactly one media item stored for that plant. That pins down the whole chain: binding with a capture use case, saving, the post back to the UI thread, `onImageSelected` and the upload. Teardown has to reset the provider input with `setInput(null)` so other tests don't inherit the fake camera.